The shared command-menu screen no longer fits the rest of the app. It still reads the current meal from an old selection holder, calls screen-manager methods under names the manager no longer uses, and sets label fields that the forms built on it do not use. The meal detail form, the main meal menu and the popup panel should all be able to build on it. Favourite, recent and panel-navigation actions should keep working. Whenever a screen has popup commands behind its left soft key, the key should read "More" so users know it opens a menu.

Today the constructor of CommandMenu sets four labels: menuText, selectText, okText and backText. The marker-id handler in the switch decides favourite and recent actions through Selection.current, using isFavourite() and getMeal(). Panel navigation goes through saveManager.open, find and openWith. In onPointerMoved, a y of -6 with popupCommands set opens the "popup" panel instead of doing normal pointer handling. The detail form, the meal menu and the popup panel are being moved onto this class, and they work with leftLabel, rightLabel, title and message, not with the four old label fields.

The meal being acted on lives in MealDetailForm.currentDetail now, which is a static DetailScreen. It is asked isStored() and can produce a record through buildRecord(). For marker id 1, I check currentDetail.isStored() and call addFavourite or removeFavourite with buildRecord(). Ids 2 and 3 pass the same record to addRecentMeal and removeFavourite. currentDetail is static and is probably only set once a detail form has been shown, so these ids should only be reached from that form. I'll confirm that and not add a null guard. On the manager side I'm using showPanel for ids 6, 7, 8, 10 and for key 1 in onValueChanged, findPanel inside setPanelNames, and replacePanel for the pointer popup. Each call should map one-to-one onto the old open, find and openWith. The names passed stay the same: "shoppingPlanner", "about", "tellfriend", "opt" and "popup".

For labels, the constructor sets leftLabel to Strings.okLabel and rightLabel to Strings.backLabel. That matches what PopupScreen assigns and what the meal-menu states other than the main menu assign. I keep menuText, but as a field declared on this class, set to Strings.moreLabel. It should only show while popup commands exist, because that is when the -6 key opens the popup rather than selecting. The subclasses turn popupCommands on and off inside markPending. MealMenuScreen clears it for the extras and debug-recent categories so that download or remove can take the left key. A fixed label would therefore go stale. So I override updateCommands: call super first, then set title to menuText only if popupCommands is non-null. When it is null, whatever the base set is left alone. I'm assuming title is the slot that shows this label, and that needs checking against how the base draws it, since the field comment speaks of the left soft key.

The alternative is to make each subclass set the "More" label wherever it assigns popupCommands. That would copy the same rule into several markPending branches and tie it to how each one orders its label assignments. Putting it in updateCommands, after super, keeps the rule in one place and makes it win over the base's assignment.

setPanelNames keeps its two-pass logic. It counts names that findPanel already resolves, then copies only the unregistered name/key pairs into the shorter arrays. Only the lookup name changes. MealDetailForm now calls setPanelNames instead of setTabs, so its tab order still has to line up with currentIndex after the filtering. I need to confirm none of its four names are already registered.

Tests should cover these points. With popupCommands set, updateCommands should leave title equal to Strings.moreLabel, and with it null title should stay as super left it. Marker id 1 should add when isStored() is false and remove when it is true. Ids 6, 7, 8 and 10 and value key 1 should request the right panels. A -6 pointer event should call replacePanel only when popupCommands is non-null. setPanelNames should drop names findPanel already knows and keep the order of the rest.